MainScreenTest's thumbnail check finds the image by its content description. To do that it carries its own copy of the logic that walks the window's views to reach the Compose roots and then searches the semantics tree. The shared test helpers already do the same walk for pager swiping. The duplicate should go, so that tests locate Compose nodes on an activity in one consistent way and future tests can reuse it without copying it again.

Right now thumbnailShown in MainScreenTest defines two local functions. One is find, which depth-first searches a SemanticsNode tree for a node whose ContentDescription contains the name. The other is roots, which recurses through the decor view's ViewGroup children to collect ViewRootForTest instances. The function then searches each root's unmergedRootSemanticsNode. The shared test utilities already have composeRoots and a findNode(node, test) helper. swipeToNextPage chains them inline in the same way. So the traversal exists twice.

I'll add a small Activity.findNode(test) extension next to swipeToNextPage. It runs composeRoots on window.decorView and returns the first non-null result of findNode on each root's unmergedRootSemanticsNode. I'll point swipeToNextPage at it too, so the inline chain disappears there as well. thumbnailShown then becomes a single call with a predicate on ContentDescription, and the View, ViewGroup, ViewRootForTest and SemanticsNode imports in the test become unused. I considered leaving the test with a local wrapper, but an extension on Activity fits how the other helpers (texts, advance) are called from tests. I'm assuming composeRoots walks views the same way the local roots function did. That still needs a look, because a difference could change which node is found first.

The behaviour to keep: the first matching node in traversal order wins, and a missing node gives null, so thumbnailShown returns false. The existing thumbnail and pager tests should pass unchanged. That is the real check that the shared helper matches the old lookup.